When a group chat opens from the message list, incoming messages show no sender name. The face and plus buttons beside the input also look wrong: they show the emoji panel's delete key and a failed picture instead of a face and a plus. The chat screen test should catch both, not only check that the tapped message appears.

Today the chat test opens a conversation by tapping a message, checks that ChatActivity is on top, and then only checks that the message text can be found. That would pass even when the row around the message drops the sender's name. In ChatMsgAdapter.handlerGroupName the name is shown only when getGidsStr() is non-empty. That field is probably not filled for messages loaded into an open group chat, so the name stays hidden. The check should use getGid() instead. The same test cannot see that the btn_face and btn_plus images are wrong either.

I will strengthen the test rather than add a new one. From the found text view I take its parent, look up chat_item_tv_name, and assert that it reads "Zhang Hua", the sender in this scenario. For the two buttons I use Robolectric's shadowOf on each ImageView drawable and compare getCreatedFromResId with R.drawable.conversation_face and R.drawable.btn_add_2. Comparing resource ids is more exact than checking that a drawable exists. Since the test no longer uses assertNotNull, its import goes.